Several activities create an ActionHandler in a local variable, call it once with the "#135841" colour, and never use the variable again. MainActivity's menu setup also builds a MenuItem that is thrown away right away. This is dead clutter that trips readers and lint. Tidy it up without changing behaviour.

In initPreferences, MainActivity stores a new ActionHandler in a local, makes one call to handleAction(this.activity, "#135841"), and never touches the local again. In the finally block that builds menuItems, a MenuItem is created and then at once replaced by a second new MenuItem before any setter runs. The first object is never used, so the reassignment is pure noise. I will make the ActionHandler call inline and drop the redundant reassignment. The call stays in the same place and keeps the same argument, so the order relative to creating AppPreferences and reading the display metrics does not change.

The same single-use ActionHandler pattern sits in TeamActivityNew, SponsorWebsite, SponsorsActivity, MarshalAndRefreeActivity, NewPlayersRoomActivity and LiveScoreDetails, so I will clean those up together. LiveScoreDetails also has unused ResultsFragment locals inside its slider loops. There is nothing new to test. A smoke run of each screen should show the same status-bar colour and the same menu entries.